The spring-animation and view-visibility helpers now live under the app.ui packages, and their spring call takes the start value differently. ShareStickerView still imports the old anim and views packages, so it no longer builds. Its show and hide slide animations should keep working as before.

ShareStickerView imports springTo from anim, and gone and visible from views. animateHide springs binding.content's TRANSLATION_Y from 0f to its own height at stiffness 300f. animateShow runs the reverse, from the height back to 0f. Other views that use the same helper, such as the share platform lists, the package dialog and ScaleItemAnimator, are moving to app.ui.anim.springTo and app.ui.ext. So I point the imports there instead of keeping a local copy or an alias in the old package.

The relocated springTo probably takes the starting value as its receiver, with the target, property, stiffness and damping passed as arguments. ScaleItemAnimator calls it as 0f.springTo(1f, ...). In this file each call has to move the start value out of the argument list while the animation stays bound to binding.content. That form still needs a check against how the helper is declared, because a receiver written after binding.content is not plain Kotlin. A test, or at least a manual run, should confirm that hide still springs from zero to the content height and then hides the view, and that show ends at zero.